When a rider has a driver assigned and sends the app to the background, they should still see that the car is on its way in an ongoing notification, built from the car-assigned layout. When they come back to the ride screen, it should keep following the driver, switch to the trip once the ride starts, and draw the trip's route. Today this path does not hold up: the notification does not reliably appear, and returning to the screen does not reliably bring the ride back to life. The ride-tracking test only covers a screen that never leaves the foreground, so none of this is checked.

The ride-tracking test opens `RideActivity` through `open(...)` and keeps it in the foreground for the whole ride. That means the background path never runs. The `RidePollingService` created in `setUp` is a local variable, so the test cannot inspect what the service posts. To reach it, I make the service a field. I drive the activity through an `ActivityController` so I can pause and stop the screen while the driver is assigned, then start and resume it again.

Two things probably break on that path. First, the polling service loads the driver's photo with Picasso's `get()` while also asking it to `fit()`. As far as I know, `fit()` needs a target view to measure, so the synchronous load fails and the car-assigned notification never gets its bitmap. I drop `fit()` and use `noFade()` in its place. The circle transform and the fallback `ic_user` error image stay as they are. Second, `togglePolling` stops polling when the screen leaves. On return, `RideService.startPollingForState` restarts only the driver route polling for `ACCEPTED_BY_DRIVER`. The ride-info polling that follows the driver's position stays off. I restart it in that case as well, so the screen can still follow the driver.

The test should pin down each of these steps. After `pause().stop()`, I wait until the shadow of the polling service reports a last foreground notification. Its `bigContentView` must use `R.layout.notification_car_assigned`. After `start().resume()`, the ticks must still bring the ride to `IN_RIDE` and the presenter to `IN_TRIP`. I also wait until the activity's `routePoints` is non-empty, which shows that the route actually arrives after the screen comes back.

`routePoints` is private, so I read it through reflection. That is a bit brittle, but it avoids widening the activity's API only for a test. The notification is posted asynchronously, so a plain assertion right after stopping would be flaky. Waiting with `waitUntil` is the better fit. Other states in `startPollingForState`, such as `IN_RIDE`, may deserve the same look at which polls they restart.